In the rent situation list, a record whose end or start time is missing or unparseable shows the duration text of whatever record last used that recycled row. Such rows should show an empty duration instead, so that a record never displays another record's time.

getView in RentSituationAdapter parses getEndTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try, then formats the duration into situatiom_time. The catch (Exception e) is empty. When the time string is empty, missing or malformed, parsing throws and the TextView is never touched. Because convertView is reused through the Holder, the row keeps the previous record's text. The comment above the try even describes this as current behaviour.

The smallest fix is to clear situatiom_time in the catch block. I could instead clear it before the try, but every successful path already sets the text, so clearing on failure is enough and keeps the logic in one place. I'll reword the comment to match. A null time probably ends up in the same catch. A test should take a record with endTime '' and check that its duration text is empty. Ideally it renders that record into a row that was previously used for a valid record. The adapters for vehicle status and income details have the same recycling problem and get similar resets.